Every test that needs a known battery state has to send its own sticky ACTION_BATTERY_CHANGED broadcast in setup, and the copies already disagree: one includes a discharging status, another leaves status out. The upcoming battery saver screen test needs the same state. The shared fake device should provide one consistent battery state for all tests.

Today WidgetTest's setUp calls AppRun.installApps and AppRun.hostServices, then sends a sticky battery broadcast with level 80, scale 100 and temperature 360, with no status. MonitorTest sends the same values plus BATTERY_STATUS_DISCHARGING. A new battery saver test would need a third copy. AppRun.installApps already describes the fake device, covering storage, memory and apps, so the battery fits there. It will send the broadcast with the discharging status. Then WidgetTest and MonitorTest can drop their own broadcasts, along with the BatteryManager import and, in WidgetTest, the unused shadowOf import.

The edge case is that WidgetTest now gets a status extra it never had. The widget output should be checked so it does not change with a discharging status. In MonitorTest the broadcast moves into installApps, which still runs before AppRun.settle. The battery saver test should confirm that 80 % gives an "8h 0m" remaining time.